Two BLE bridge problems break mini-app flows. First, after a device connects successfully, the connect timeout is not cancelled. When the timeout period runs out, the page gets an "operation failed" reply for a connection that already succeeded, which can confuse app logic. Second, in multi-packet write mode, one write can advance the shared GATT request queue more than once. A waiting request can then be skipped or run out of order. A successful connect should produce exactly one reply, and each queued request should advance the queue exactly once.

The connect timeout is set up where the action's message type is resolved and the bridge callback is parked. That code builds a TimeOutContext wrapping the bridgeCallback and deviceId. It then posts a delayed message whose obj is that context. When the connect result arrives, the response code takes the first parked callback, sends the reply, and calls handler.removeMessages(type, bridgeCallback). Handler matches obj by identity, and the posted obj is the TimeOutContext, not the callback. So nothing is removed, the timeout still fires, and the timeout case sends ERROR_OPERATION_FAILED to a callback that has already had its answer.

I could change the timeout message to carry the callback as obj. But the timeout handler needs the deviceId from the context, so I would rather keep the context. Instead I keep a map from BridgeCallback to its TimeOutContext. I add the entry at the point where the context is posted. In the response path, when type is MSG_TIMEOUT_CONNECT_BLE_DEVICE, I remove the entry and cancel messages using that context as the token. For other types I keep the old callback token, so those paths behave as before. I still need to check whether any other action posts a TimeOutContext through the same helper. If one does, it has the same mismatch, and its entries would build up in the map because only the connect paths remove them.

There are a few edge cases. If the map has no entry for the callback, removeMessages would get a null obj. Handler treats a null obj as "match any", which would wipe every pending message of that type, including timeouts for other devices. So I skip the call when the token is null. When the timeout fires, its handler must drop the map entry too, or the map leaks callbacks. On page destroy, the handler's messages are cleared, so the map should be cleared in the same place. The map is probably only touched on the handler thread and the bridge thread that posts. I should confirm that before assuming a plain HashMap is enough.

The write problem is in the multi-packet branch of the GATT queue. Index 0 of the queue is the request in progress. Each MSG_OPERATION_HANDLED pops it. The branch posts MSG_OPERATION_HANDLED before calling writeCharacteristic. When the write is asynchronous, the existing comment says "another" handled message is posted. That makes two pops for one request, so the next waiting request gets dropped. When the write returns synchronously, the code falls through to the shared reply. That path probably posts its own handled message as well, which would also make two pops. I will check that before relying on it.

The fix is to drop the up-front post and let the existing post-write paths advance the queue once. The queue still moves on right after the write is issued, because the async path posts immediately rather than waiting for WriteCallback. I am rewording both comments so they stop describing an early post and a second one.

A test should connect successfully, advance the looper past the timeout, and assert that the callback got exactly one response and no failure. It should let a connect actually time out and check that the failure still arrives and the map entry is gone. It should also check that destroy leaves nothing pending. For writes, it should queue a multi-packet write with another request behind it and check that the second request runs, both for async and sync write results.